In the gallery's zoom transition drawing, the eased animation fraction is held in a local called `x`. It sits right beside real screen coordinates such as `scrollX`, `leftSource` and `zoomDestRect.left`, so it reads like a horizontal position when it is really a 0-to-1 progress value. It is easy to misread or misuse, and the comment explaining the blend has to say "x = 0" and "x = 1". The variable should be renamed to say what it holds. Behaviour must stay exactly the same. The colour picker has similar vague names, and those are being tidied at the same time.

In `drawZoomTransition` there is one float, named `x`, that is either pinned to 1.0f once `now >= zoomEndTime` or, before that, set to `decelerateInterpolator.getInterpolation(t)`, where `t` is the elapsed time divided by 150f. That value then blends the thumbnail's on-screen rect toward `selectedItemTarget` for left, top, width and height. The method also has `scrollX`, `leftSource`, `topSource` and destination coordinates, so a lone `x` looks like one more pixel position. Nothing is wrong at runtime. The cost is readability and the risk that someone later mixes it up with a coordinate.

I'm renaming it to `progress`. I considered `fraction` and `t`, but `t` is already taken by the raw normalised time, and keeping the raw and eased values apart matters. `progress` fits the interpolator's output and makes the blend comment read naturally, so I'm rewording that comment to talk about progress 0 and 1 rather than x. The interpolation arithmetic, the int casts, the 150 ms constant and the one-time `notifyItemSelected` guard on `zoomStartTime > 0` all stay untouched.

The variable is local, so no other code in the class can refer to it. The only changes are the declaration, every use and the blend comment inside this one method. The colour picker gets the same kind of rename: `k` and `it` become names for the new saturation and value, and `inCircle` becomes `inRing`, because the test is for the outer ring (distance squared at least 0.8 of the radius squared). Since nothing should change in behaviour, a test only needs to confirm that the destination rect at the start, middle and end of the zoom matches what it was before. It should also check that the selection listener still fires exactly once.